The device base class `UpDevice` is being renamed to `UpLegacyDevice`, so that its name says it is the legacy model. The likely aim is to free the `UpDevice` name for a newer abstraction. Every device class still extending `UpDevice`, including this cloud-only `VirtualDevice`, must move to the new name without any change in behaviour.

Right now `VirtualDevice` extends `UpDevice` and passes only the cloud device to the one-argument super constructor. Its status, alarm, attribute, query and disarm hooks do nothing. Once the base class goes by `UpLegacyDevice`, this class no longer compiles until its import and `extends` clause follow. Nothing else in it needs to change.

I rename the reference directly rather than keep `UpDevice` as a thin deprecated subclass. An alias would add a needless inheritance level. It would also keep the old name in use, which is probably what this work is trying to retire. The same swap is needed in the factory and callback interfaces, the attribute analyser bound, the Haier and wifi device bases and the homepage holders.

I still need to check that `UpLegacyDevice` keeps the one-argument constructor. The other `VirtualDevice` uses the two-argument form with a null toolkit. The class Javadoc still says "An UpDevice"; I can leave that or update it.

A test should build a `VirtualDevice` from an `UpCloudDevice` and check that it is an `UpLegacyDevice`. It should also check that its hooks still leave the cloud data unchanged.